The call log entry composable, and several other screens built the same way, refers to the remembered-slot empty marker, row measure policy, layout node factory, modifier materialiser and node property setters through short, unclear names. Nobody reading the code can tell what these are, what order their arguments take, or whether they match the Compose library in use. I want these spots to refer to the standard Compose runtime and UI entry points by their real names, with typed locals, so the layout code is readable and checkable against the library. Rendering, parse caching and link behaviour should stay as they are.

Right now the call log item's composable does two things with opaque helpers. It caches the parsed log line in a remembered slot and treats the slot as unset when it matches `J.k_2.a`, whose type is `J.V_2`. Then it builds a row by hand. It gets a measure policy typed `l0.E_2`, takes a node factory from `n0.i_2.b` after a bare `n0.j_2.c.getClass()`, materialises the modifier with `l0.Q_2.h`, writes the policy and the composition locals through `J.q_2.L` using setter objects `n0.i_2.e` and `n0.i_2.d`, takes a hash setter typed `n0.h_2`, and wraps the composer in `J.A0_2`. The logic is correct. None of these names tells a reader what it does, and even the comment explaining the cache refers to `J.k_2.a`.

As far as I can tell, each of these is a standard Compose piece, so the fix is to name them. The empty marker becomes `Composer.Companion.getEmpty()` and the policy becomes a `MeasurePolicy`. The factory is `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`, and the materialiser is `LayoutKt.modifierMaterializerOf`. Property writes use `Updater.set` with `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The hash setter is `getSetCompositeKeyHash()`, typed `Function2`, and the composer wrapper is `SkippableUpdater`. I could add a local alias layer or comment each cryptic call, but that keeps two vocabularies alive. Using the library names directly is smaller and lets the compiler check the types. I'm leaving `x.N_2.a`, `x.i_2.e`, `V.a_2.i`, `x.O_2.a`, and the `D.u_2.o` / `D.u_2.p` calls alone for now. Their meaning is less certain, and I don't want to guess.

The pitfall to watch is argument order. `J.q_2.L` takes the composer, then the setter, then the value. `Updater.set` takes the composer, then the value, then the setter. Swapping them silently is the main risk. The cache check compares by identity against the empty marker, so the replacement must return the same singleton the composer stores in an unset slot. Otherwise the parse would run on every recomposition, or worse, never run. A null parse result is stored and reused on purpose. Lines with fewer than three " | " parts still give no entry, and that path must keep caching null rather than re-parsing. The `n0.j_2.c.getClass()` line appears to exist only to touch the companion, so it has no role once the factory comes from `ComposeUiNode.Companion` directly.

The same pattern shows up elsewhere, including the online test screen, the backup settings section, and a remember block in the screen utilities. All of them need the same substitutions and imports: `SkippableUpdater`, `Updater`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode`, and `Function0`/`Function2` where missing. Imports that become unused there, such as `J.V_2` and `l0.Q_2`, should go. The comment in this file needs rewording so it names the real marker.

For tests, I'd render a call log item with a well-formed line and with a short line. I'd check that the text row lays out, that links appear only when `hasLinks` is set and an entry was parsed, and that changing `line` triggers a re-parse while recomposing with the same line does not. A second check on the column screens should confirm that spacing and composition locals still reach their children. That would catch a swapped setter.